When an exam is sent and a different exam becomes the current one in the view model before the server answers, the server's result is written to the wrong exam. The newly current exam gets marked as sent or as failed, and the exam that was actually sent keeps its old state. The result should always be recorded on the exam that was sent, so the history stays correct.

In the send path of ExamViewModel, the exam being sent is probably the receiver of an enclosing run block, and its request is enqueued asynchronously. When a 2xx with a body arrives, the callback calls markExamAsSent() or markExamAsError(body.errorMessage, ExamErrorType.GENERAL_ERROR). Both helpers start from _exam.value?.run, so they act on whatever exam is current when the response lands, not the one that went out. If the view model has moved to another exam in the meantime, that exam gets state SENT or ERROR, the current Session.username and, for SENT, a sentDate, and is passed to updateExamHistory. The real exam is never updated.

I'll give both helpers an optional exam parameter that defaults to _exam.value, and pass this@run from the callback. With the default, other callers keep their current behaviour, and I don't have to track down and change every call site. The other option is to re-read the current exam inside the callback and compare ids, but that still drops the result whenever they differ. The Success and Error values published to _sendResult stay as they are. The non-2xx branch and any failure callback probably call these helpers too, so they still need a look for the same fix. A test should switch the current exam while a request is in flight, then check that only the sent exam's stored row changes to SENT or ERROR.